The live header viewer-count views sit on their own base class, separate from the shared live-stats base layout that already tracks local and remote viewer counts. That base layout cannot be used as a real view either. Live count views should share one inflatable base and format counts like the rest of the app.

Today LiveCountView and LiveCountRecordedView extend LiveCountBaseView. The header views type liveCountView and liveRecordedCountView as that class: LiveStreamRevampedHeaderView, LiveStreamContentHeaderView, and the recorded and story content bases. LiveStatsLayout already holds liveCount and the local and remote counts. But its only constructor is protected and no-arg, and it passes a null Context to ConstraintLayout. So no subclass can be inflated from XML or built with a real context. I could keep LiveCountBaseView and make it extend LiveStatsLayout, but that leaves two types for one job. Instead I'll give LiveStatsLayout the standard @JvmOverloads view constructor. The concrete count views will extend it, and every declared type will move to it.

At the same time I'll move setLiveCount off formatCompact and onto NumeralSystemFormatter.formatCount(count, true), the shared formatter. That changes the displayed text, so I need to check its output for large counts. The bindings' liveViewCount and liveRecordedViewCount must still assign to LiveStatsLayout. That probably holds if the XML tags name the concrete views, but it needs a look. Any remaining references to LiveCountBaseView elsewhere also need a look. A test should pin down three things: the headers inflate with both count views, setLiveCount renders the formatted text, and the reveal transition runs only on the first show.